Two gaps in how scripts reach Java classes. Reading a static bean property can stop at a "get" lookup that only yields the empty getter, so a matching "is" method or later lookup is never reached. Passing a Java object that already implements an interface to that interface's constructor wraps the script global instead of the object. Both should resolve to the real Java member or object.

For a static property, the lookup in NativeJavaClass builds "get" + name, calls useMethod and returns any non-null link. It then tries "is" + name the same way. A link that only wraps Linker.EMPTY_GETTER is non-null, so the search ends there. The "is" form and whatever follows are never tried, and the script reads undefined. I'll treat a link whose getMethod() is EMPTY_GETTER as no match, in both the "get" and "is" checks. The instance getter lookup in NativeJavaObject gets the same guard on its "get" check, so both paths fall through alike. I won't change useMethod itself, because other callers may rely on what it returns now.

interfaceConstructor falls back to the global whenever arg is not a script object. That includes a Java object that already implements iface. I'll check iface.isInstance(arg) first and return iface.cast(arg), before the context and global are fetched. Tests should pin down three things. A static boolean "is" property resolves on a class. A missing property still reads undefined. A Java Runnable passed to the Runnable constructor comes back as the same instance.